On the sign-up screen, a password padded with spaces, such as " abc  ", passes the 5-character minimum even though the trimmed "abc" is what gets sent. The minimum should apply to the trimmed password. Separately, the show/hide password toggles can start out of step with the fields' real visibility and should always start in the hidden state.

Right now the sign-up click handler checks the raw text: the `length()<5` test on `etPass` runs before any trimming. The comment already admits that " abc  " clears the minimum while "abc" is submitted. The fix is to compare the trimmed length against 5, so what is validated matches what is sent. I'll update the comment to say that too. The empty check still uses `equalsIgnoreCase("")` on the untrimmed text, so an all-spaces password skips the empty message and falls into the minimum-length branch. That still blocks it, but with the length message instead of the empty one. The retype field's checks are probably worth a look for the same mismatch.

In the view setup, `ibtnSeePassword` and `ibtnSeeRetypePassword` are set to not activated, but the `isPasswordVisible` and `isRetypePasswordVisible` flags are not reset alongside them. If the fragment's view is recreated, the flags could disagree with the icons, so I'll set both flags to false there. A test should confirm that " abc  " shows `password_minimum_5` on both error views. It should also confirm that the toggles start hidden, with the first tap revealing the password.